Components such as ElementsRenderer take lazily supplied dependencies through a project-specific InstanceSupplier interface rather than the standard javax.inject.Provider. Move these injected suppliers onto the standard provider type so they match what the injection setup supplies and stay consistent across classes.

Right now ElementsRenderer declares rendererFactory and actionHandler as InstanceSupplier fields and takes them as constructor parameters of that type. ModeSwitcherHolder, ViewLayoutController, JsLifecycleController, WatchSettingsBlock and several others do the same. The call sites only ever call get() on these objects, and that is exactly the contract of javax.inject.Provider. The fields stay raw and are still cast at the point of use. Switching the declared type to Provider removes a redundant abstraction and lets the standard provider type be passed straight in.

For ElementsRenderer the change is narrow. I import javax.inject.Provider, then change the two field types and the two matching constructor parameters. The other parameters and fields stay as they are. The change has to land together with the constructors' callers and the other classes, or the types won't line up. Whether InstanceSupplier can then be deleted still needs a look for remaining users. There is no behaviour to test beyond the build compiling and the existing renderer tests passing with Provider instances.